The animated painter stores its intrinsic size in a wrapper type we want to stop using. We want the intrinsic size held and read through the project's preferred size value type instead. `getIntrinsicSize` must keep returning the same packed long, so painters report sizes exactly as they do today.

Right now `AnimatedPainterState` keeps `intrinsicSize` as a mutable state created through `NumberUtils.mutableStateOf`, starting from a `PackedSize` built from 0. `getIntrinsicSize` casts the state's value back to `PackedSize` and returns its `packedValue` field. The wrapper type is what is changing. I'll switch the initial value to `SizeValue(0)` and read its `packed` field. That keeps the state mechanism, the `autoMirror` state and the long return value unchanged. I'm not adding a second read path that accepts both types. The state is public, and the cast would throw if any writer still put a `PackedSize` into it.

That risk is the main edge case. Every place that sets `intrinsicSize.setValue(...)` elsewhere probably has to switch to `SizeValue` at the same time, and I still need to search the project for those writers. A test should check that a freshly constructed painter reports an intrinsic size of 0. It should also check that storing a `SizeValue` with a given packed long makes `getIntrinsicSize` return exactly that long.